In the phone-connection settings dialog, the value holding the current language type is named as if it were a login type. That misleads anyone reading the grid column logic. Rename it so it says what it holds, with no change in behaviour.

While setting up `functionRecyclerView`, the dialog reads `LanguageManager.getInstance().getLanguageType()` into a local called `loginType`. It then uses that local to choose the column count for the `GridLayoutManager`: 2 columns when the value equals 2, and 3 otherwise. The comment just above already speaks of language types. So the name is plainly wrong, and a reader could think the layout depends on how the user logged in. That is a real risk when someone later touches login handling.

The fix is a pure rename to `languageType`, applied at the declaration and at its single use in the ternary. The value source, the comparison against 2 and the resulting 2 or 3 columns all stay the same, as does the adapter wiring. The local is scoped to this method, so nothing else needs to change. No new test is warranted beyond confirming the grid still gets 2 columns for language type 2 and 3 for others.